The app download screen misbehaves in a few situations. When two apps download at the same time, their progress readings interfere, so one row can stop updating or show stale percentages. If a package is installed or removed before the download list has loaded, the screen crashes. When a download finishes and the user is signed out, the app still tries to add a coupon, which should only happen for a signed-in user. Downloads should track progress separately per app, survive early package broadcasts, and skip the coupon step when nobody is signed in.

Right now `onProgress` keeps one static `cut` integer as the last progress it displayed. It only refreshes the list when the new progress is greater than `cut`, and it resets `cut` to -1 once a task reaches 100. With two tasks running, whichever one is further ahead raises `cut`, so updates from the slower task are dropped until it overtakes. When the faster task hits 100, the reset to -1 lets both through again. That value is really per task, so I want to key it by task id. A `SparseIntArray` suits int keys on Android. `get(taskId, -1)` keeps the old "nothing shown yet" starting point, `put` records the latest value, and `delete` at 100 clears the entry so a later re-download of the same task starts fresh. I could have stored the last progress on the `DownloadTask` objects in `appList`, but those objects already receive `setSize(progress)`, and the throttling belongs to this listener, so a map kept alongside is the less invasive choice.

`refreshInstall` and `refreshUnInstall` run from package broadcasts and go straight into `appList` and `downloadListAdapter`. Both stay null until the list request comes back, so a PACKAGE_ADDED or PACKAGE_REMOVED that arrives early throws. A null guard that returns is enough here. When the list does load, it probably reads the current install state itself, so nothing is lost, though I should check that.

The delayed runnable after a finished download calls `addCoupon` whenever `AppUtil.checkRecord(1)` returns entries. The coupon request presumably needs a user, so I'll also require `JalnoriaApplication.getCurrentUser() != null`. Separately, one catch block swallows a `JSONException` silently. Printing the stack trace costs nothing and makes a parse failure visible.

A test should hold the list request back, send added and removed broadcasts for a package, and confirm nothing crashes. It should then start two downloads while signed out, one partway through before the other starts, and confirm the second row still shows its own progress from 0% up. It should also check that completion goes through with no coupon call.